The menu-drawing code in CricketCanvas passes the raw number 20 as the anchor whenever it draws the menu background, and at the end of the menu paint routine it resets the clip to a hard-coded 240 by 320 rectangle. Both are hard to read: a reader has to remember what 20 means as an anchor. The hard-coded clip also ignores the canvas's own width and height, which the rest of the routine already uses. The goal is menu painting that states its anchors by name and restores a full-canvas clip that matches the actual canvas size.

In the menu paint routine, every screen branch draws three layers: menuBackground at the origin, menuGrid at the bottom-left, and menuTitle at (20, 24). Screens such as "submenu", "team", "commentry", "overs", "help", "winmatch", "exit" and "subexit" all work this way, and so does drawTossScreen. The grid and title calls already name their anchors (Graphics.LEFT | Graphics.BOTTOM and Graphics.LEFT | Graphics.TOP). The background call alone passes the literal 20. That value is LEFT (4) plus TOP (16), so the drawn result is correct. The code simply reads inconsistently, and the number only makes sense to someone who knows the MIDP constant values.

I will replace each of those literal 20 anchors on the menuBackground calls with Graphics.LEFT | Graphics.TOP. The value is the same, so nothing moves on screen, and the three lines in each branch now read uniformly. I am choosing named constants over a shared helper for the three-layer draw, even though the repetition suggests one. A helper would be a larger structural change, and this pass should stay mechanical and easy to check. The other files in this cleanup follow the same approach: BattingScreen, MatchScreen and Bowler swap 20, 36, 17 and 3 for their named anchor combinations, and swap 400 for Player.STARTED.

The second point is the final setClip after the screen chain. It currently resets to (0, 0, 240, 320). Many branches above it already call g.setClip(0, 0, width, height), so using width and height there too is consistent. On a 240 by 320 device nothing changes. On any other size, the fixed rectangle could leave the clip either smaller or larger than the real canvas, and whatever draws next would inherit it. This is an actual behaviour change, but only when the canvas is not 240 by 320, and then it becomes correct. I am not touching the fixed 240 and 320 inside BattingScreen and MatchScreen, and I am not fixing the position of menuTitle at (20, 24). Those screens probably assume that resolution more deeply, and changing them is a separate job.

The edge cases are small. Every anchor I replace must really equal 20, and none of them may pass a coordinate by mistake. In each call I am editing, the literal sits in the fourth argument, so it is an anchor. I also have to make sure I do not disturb the TextRenderer calls that pass 0 or their own anchor arguments. I am leaving those as they are, because their parameter meanings belong to TextRenderer and still need a look before anyone changes them.

Nothing else needs to change for this file. Graphics is already in use for the named constants on neighbouring lines, so no new import is required here. The other files add imports for Sprite and Player for their own reasons.

There is little to unit-test in a paint method, so checking is mostly visual. Each menu screen and the toss screen should render pixel-identically to before at 240 by 320. A check on a larger emulator skin should show that drawing after the menu paint is no longer clipped to the old fixed rectangle. If a Graphics mock is available, a test could assert two things: every menuBackground draw receives anchor LEFT|TOP, and the final clip equals the canvas dimensions.